DeferredTransactionHandler returns its deferred-transaction save wrapped in an opaque `jk.i_2` type. The name hides that this is a lazy RxJava completable built from a callable, so readers cannot tell how the save runs. It should return the recognisable RxJava completable type instead.

For each deferred transaction, the handler gets the manager and builds a BackgroundTask with variant 3 and the transaction data. It then wraps that task in `jk.i_2` and returns it. The comment says the save is wrapped, not run here, and the caller decides when it executes. `jk.i_2` acts as RxJava's CompletableFromCallable: it defers the callable until subscription. Its name gives none of that away. The same wrapper is being renamed across the codebase: the print-job function, the batch mapper, the category flow, LogDao and LogDaoImpl, and the reader classes. So I should use the real `io.reactivex.internal.operators.completable.CompletableFromCallable` import here too, rather than keep a local alias.

Behaviour must not change. The task still runs lazily, once per subscription, and only when the caller subscribes. The remaining `i_2` superclass and the `ll`/`ml` names are a separate matter, and I leave them alone. A test should check that invoking the handler does not save anything. Subscribing should call the manager's save with this transaction data, and it should do so once per subscription.